The session update adapter is written against base classes and statement methods whose names are unclear: `f_2`, `s9.d_2`, and the single-letter binders `h3`, `g` and `n`. Nobody can tell at a glance which call binds text, which binds an integer and which binds NULL. The adapter should be expressed in terms of Room's entity update adapter and the androidx SQLite statement API. It should keep exactly the same SQL, the same parameter order and the same null handling, so that the sessions table keeps working as it does today.

Today `SessionUpdateAdapter` extends `androidx.room.f_2` and its `bind` takes an `s9.d_2` statement. It fills eight parameters for the `UPDATE OR ABORT sessions ... WHERE appId = ?` query. Positions 1 to 7 are the new column values, with `isInitiated` stored as 1 or 0. Position 8 repeats `appId` to select the row. The calls `h3`, `g` and `n` plainly mean text, long and null binding, but only if you already know that. The sibling insert adapters, the delete lambdas and the open helper are moving to the readable `androidx.room` and `androidx.sqlite` types at the same time. This class has to follow, or it would no longer match the base types the rest of the database layer is built on.

I am changing names only. The superclass becomes `EntityDeleteOrUpdateAdapter` and the parameter becomes `SQLiteStatement`. `h3` maps to `bindText`, `g` maps to `bindLong` and `n` maps to `bindNull`. I am not restructuring the null branches or folding the two `appId` reads together. Keeping the body line for line with the current one makes review a straight mapping and keeps behaviour identical. `createQuery` does not change.

The edge cases are unchanged. A null `appId` still binds NULL at position 4 and at position 8. The NOT NULL column rejects the first, and `appId = NULL` matches no row. A test should pin down the index-to-value mapping for all eight positions. It should check that a true `isInitiated` binds 1 and false binds 0, and that `appId` lands at both 4 and 8. It should also check that an update through the adapter changes the existing row for that `appId`. The other callers still need a look to confirm they compile against the renamed types.